The mechanism module's screens and binding classes get their data-binding variable id from a hand-kept constant, `MechanismCodes.viewModel`. They should use the `viewModel` id that data binding generates, so the id passed to `setVariable` always matches what the layouts declare and the binding ends up holding the view model.

Right now `OrgJoinStatusActivity.initVariableId()` returns `MechanismCodes.viewModel`. The same is true of every other activity and fragment in the module. The hand-written binding impls, such as `MechanismActivityOrderManagerBindingImpl`, compare against that constant in `setVariable` and pass it to `notifyPropertyChanged`. If the constant drifts from the generated id, `setVariable` returns false and the binding never receives its view model. A single source for the id removes that risk. I'm switching to `com.belrira.kywy.library_websocket.BR.viewModel` rather than keeping a local constant, because BR ids are what the generated bindings use. The mechanism module probably needs a dependency on that library for the import to resolve, and I still need to check that.

Every caller has to change together. If only some screens or binding impls used BR, the id a screen passes would no longer match the one its binding checks. A test should launch each screen and confirm that the binding's view model is set. In particular, `setVariable` with `BR.viewModel` must return true in both binding impls.